A WeChat share started without "bytes" in the intent never starts, because it silently does nothing. It should go ahead and send the icon or the default image, just as it does when the bytes are too big. A cancel on the Wx channels should also reach callback listeners as an error.

Today ShareChannelManager.shareWithBytes only hands WeChatShare its image bytes and channel when the intent carries "bytes". Any other case falls through, so a Wxmoments share without bytes never happens. WeChatShare already has a path for bytes it cannot use: big bytes get replaced by the icon or the default image. So I can drop the hasExtra check and let getByteArrayExtra return null, and WeChatShare will probably take that same path. Adding a separate no-bytes branch in the manager would only duplicate that fallback.

On the callback side, ShareActivity.onCancel sets resultCode 14 with "check failed" for the Wx channels. notifyResult has no branch for 14, so listeners never hear about it. I will treat 14 like 12 and call onError(sharedMsg). I also want to check whether onResume's extra notifyResult call double-reports once results are reported elsewhere, and drop it if so.

In the image test, a Wxmoments tap with an empty shareInfo and no bytes should send exactly the default image, the noIcon bytes. In the link test, a Wxfriends cancel should add "click Wxfriends" and then "error check failed" to what the listener hears.